In the fragments that hide the soft keyboard on save, the input-method service key is read as a static constant through an instance, `getActivity().INPUT_METHOD_SERVICE`. Lint and IDEs flag this, and it reads as if it depends on the activity. It should be referenced the ordinary static way, with keyboard behaviour unchanged.

In PollSelectionModifyFragment, the dialog's onClick gets the InputMethodManager with getActivity().getSystemService(getActivity().INPUT_METHOD_SERVICE). INPUT_METHOD_SERVICE is a static field inherited from Context, so the inner getActivity() call only serves as a qualifier. That is the static-access-through-instance pattern tools warn about. It also wrongly hints that the value might vary with the activity. Referring to Context.INPUT_METHOD_SERVICE names where the constant lives, and it needs an android.content.Context import at the top of the file. The outer getActivity() stays because getSystemService is an instance method. The final v and its window token are also left alone.

A shared helper for hiding the keyboard could make sense, but that is a larger refactor. Each of the sibling fragments (PollQuestionAddFragment, DiscussionAddFragment, TicketModifyFragment and the rest) has the same one-line pattern, and I fix it in place the same way. The resolved string is identical, so runtime behaviour cannot change. There is nothing a test needs to pin beyond the keyboard still hiding on save. A clean lint pass is the real check.